ViewAnimatorSwitcher is moving from static helper calls to an instance that callers construct before switching children, so the premium promotion screen no longer compiles against it. Update the screen so its loading, content and error states still switch the animator the same way under the new API. What users see should not change.

Right now PremiumPromotionActivity calls the static ViewAnimatorSwitcher.showChild, passing the activity, the R.id.animator id and the child to show. It does this in showLoading (progress), showMessage (content_layout_promotion) and showError (error). With the switcher changing to a constructed object, these calls have to build an instance from the activity, two further arguments and the animator id, then call showChild with just the child id. This screen has nothing for those two middle constructor arguments, so I pass null for both. I still need to check what they are meant to be and confirm null is accepted and keeps the old behaviour. I could keep one shared instance in a field, but building one inline in each method mirrors the old calls and avoids lifecycle questions about when the views exist.

I am also adding a companion object with a ZERO constant. Nothing in this file uses it, so it is probably meant for other code, and I should check who refers to it before keeping it. Any other callers of the static showChild need the same update. A test should check that each of the three methods displays the correct animator child, and that showMessage still fills in the promote_advert_message text.